The "My Gold Coins" screen doesn't compile against the current title bar and click-tracking helpers, which blocks the build and the gold-related tests. It should keep showing the title "我的金币", and tapping "金币说明" should still record event E6000001 and open the gold rules page.

In initView the activity sets the title with Kotlin property syntax, `binding.titleBar.title = "我的金币"`. In setListener it calls `rightTv().onClickAction` with named arguments `key` and `remark`. Property syntax probably fails because the title bar has no getter that pairs with `setTitle(String)`, so Kotlin makes no synthetic property. Named arguments probably fail because `onClickAction` is declared in Java, or its parameters have other names. Either way this file breaks compilation.

The smallest fix is to call `setTitle(...)` directly and pass "E6000001" and "点击金币说明" by position. I still need to check that the declared order is key first, then remark, because swapping them would log the wrong event. Renaming the helper's parameters to fit this call would touch every other caller that passes them by name, so I'll avoid it. A test should open the screen, check the title text, tap the right text, and check that BaseWebViewActivity starts with the gold-description url and the title "金币规则".